The accessibility preferences screen cannot get its view model from the app's view-model factory, so the screen has no working state or actions. Users need to toggle accessible routes, train assistance and hiding micro-mobility, and open the payment account for notify-driver.

ViewModelComponentImpl has a KEYS table and a providers map covering the existing view models, such as AboutAndContactViewModel, ChangeMetroLanguageViewModel and MetroSelectionViewModel. AccessibilityPreferencesViewModel is not listed in either, so the factory has nothing to build it with. It is also internal to the accessibility feature module, so this component probably cannot name it yet. I am making the class public and referring to it by its fully qualified name. It needs a dispatcher, the configuration repository, the user preferences repository, a UserMetroIdStreamUseCase and the AccessibilityBridge.

AppComponentImpl is getting lazy, synchronized getters for the bridge and both repositories, so each is a single app-wide instance. I am following the MetroSelectionViewModel pattern for Dispatchers.getDefault() and getUserRepository(), with a new UserMetroIdStreamUseCase built on getUserRepository(). No SavedStateHandle is passed in, since the constructor does not take one. The entry has to go in both KEYS and providers, because a key without a provider, or a provider without a key, will probably fail at lookup. A test should confirm that the factory builds this view model and that it receives the same singleton repositories.